Every lookup on the new installation screen (subdivision list, section list, consumer details, meter details) builds a brand-new Volley request queue. A field user who taps these several times leaves a growing pile of queues and worker threads behind. The signature results returned to the screen also leave their database cursors open. The screen should send all of its network requests through one request queue shared across the app, and it should release the signature cursors once the images are shown. Requests must behave as they do today apart from that. This keeps long sessions on low-end devices from slowly leaking resources.

Right now NewInstallationActivity calls Volley.newRequestQueue(applicationContext) in each of its four request methods: subdivision list, section list, consumer details and meter details. Every call creates and starts a fresh queue with its own dispatchers and cache. Nothing here keeps a reference to the queue or stops it, so each tap probably leaves another running queue behind for the life of the process. In onActivityResult, the branches for request codes 1 and 2 read the stored signature through cursorSignature, decode it into the image view, and then drop the cursor without closing it.

For the queues, I'll go through VolleyQueue.get(applicationContext) and replace the Volley.newRequestQueue import with it. AddConsumerActivity and the other installation-style activity are making the same switch, so the app ends up with a single shared queue. I could hold one queue per activity in a field, but that still creates a queue per screen, and it would mean tearing the queue down in onDestroy. One app-wide queue built on the application context avoids both. I'm leaving each request's retryPolicy exactly as it is: a 30000 ms initial timeout with Volley's default retry count and backoff multiplier. The existing comment about the POST possibly reaching the server twice stays true. Two taps still add two independent requests, each with its own loading dialog. They just share dispatchers now.

For the cursors, I'll call cursorSignature.close() at the end of each signature block, after the image is set. It sits outside the inner check, so the cursor is closed whether or not a row came back. I still need to look at whether the query can return null on some path, and whether an exception during decoding should also close the cursor. That case is probably rare enough that closing on the normal path is the main win for now.

The helper in utils.rest has to exist and hand back the same instance on every call, created lazily and safely if two threads reach it at once. The other activities move to it alongside this one. A test should check that repeated calls to VolleyQueue.get return the same queue. It should also check that triggering the subdivision or section lookup several times does not increase the number of started queues, and that the retry settings on each request stay the same. For the signatures, a test should check that after handling results with request codes 1 and 2 the cursor reports itself closed and the image view still shows the decoded bitmap.